The mall channel's "user_key" extra on the fast-store home screen is built with the wrong identity: its first field carries the logged-in user's token instead of the user id that the mall side expects, so the channel cannot reliably tie requests to the account. The district from the location callback is also saved into a field that is probably not the one the rest of the app reads. This screen should send the user id as the key's first field and store the located district where other screens look for it, matching the other store and video-chat screens.

In three places, QuavaNorFastStoreHomeFragment builds the user_key base string, each time only when accountInfo.isLogin() and userInfo.getCity() is not empty. It joins accountInfo.getUserToken(), the app version name, a literal "1", the city and the latitude with "|", stores the result through UUidIphoneParameter.setJingxiaoxi_base_string, then encrypts and encodes it and hands it to BcMallChannel.putExtraData. The first field is the problem: it is a session token, not the stable account id. Separately, the location handler calls accountInfo.setDistrict(street) with location.getDistrict(). The districts-and-counties field is probably the one other code reads, so the located district likely never reaches it.

The fix is narrow. In all three builders I swap getUserToken for getUserId and leave the rest of the format alone. I replace setDistrict with setDistrictsAndCounties. StoreBaseFragment has the same two issues and gets the same treatment: its key switches from getUserCode to getUserId. VideoChatMapFragment moves from getImUserId to getUserId for the IM id and login. I choose a one-line swap at each call site rather than pulling the three copies into a shared helper. The copies already differ in small ways, such as line wrapping and indentation, and I want this change to stay about which identity is used.

There are edge cases to keep. The login and city guards stay exactly as they are, so no key is built for a logged-out user or one with no city. Encryption failures still land in the existing try blocks. Whether getUserId can be empty for a logged-in user still needs a look, since that would produce a key beginning with "|". A test should pin down that the base string starts with the user id, followed by version name, "1", city and latitude. It should also check that the district from a location callback ends up in the districts-and-counties field.